The Files tab fragment, along with the other tab fragments, calls the fragment, RecyclerView, adapter and divider APIs through short names whose meaning is unclear. Examples are u(), n(), p(), q(), v(), layoutManager.b(1), the am divider type, and RecyclerView.a_2 and RecyclerView.x. The code is hard to read and review, and its overrides may not line up with the public support-library API it is meant to build against. I want these calls and overrides to use the standard support-library names. The tab's behaviour must not change: the file list, empty state, delete keys and refresh on return all work as before.

Right now the Files fragment `e` does all its lifecycle and list work through opaque members. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to build its view and `v()` to refresh the list when the tab comes back. It reaches the host through `p()`, `n()` and `q()`, and checks for a view with `u()`. The inner adapter `a` extends `RecyclerView.a_2` and overrides `b(int)`, `b()`, `b(ViewGroup, int)` and `a(RecyclerView.x, int)`. Its holder `b` extends `RecyclerView.x` and uses `holder.a` for the row and `holder.g()` for the position. The divider is an `am` attached with `list.a(divider)`, and the layout manager's orientation is set with `b(1)`, which needs a comment to explain that 1 means vertical.

The cause is naming, not logic. From context, each member clearly means one public member. `p()` is getActivity, `n()` is getContext, `q()` is getResources, `u()` is getView, and `v()` is onResume, the lifecycle hook. `a(...)` with an inflater is onCreateView. On the adapter, `b()` is getItemCount, `b(int)` is getItemId, `b(ViewGroup,int)` is onCreateViewHolder, `a(holder,int)` is onBindViewHolder and `e()` is notifyDataSetChanged. On the holder, `a` is itemView and `g()` is getAdapterPosition. The divider type is DividerItemDecoration, with setDrawable and addItemDecoration. I'll swap each one for its real name. The `@Override` annotations then confirm against the real API that every override really overrides something. I'll also replace the magic `1` with `LinearLayoutManager.VERTICAL` and drop the comment that only explained it.

I could add aliasing helpers to `BaseFragment` so the short names keep working. That keeps the unclear names at every call site, though, and does nothing for the overrides, which have to match the framework's own signatures. Renaming at the call sites is the direct fix. The custom `onKeyDown(int)` is not a framework method, so it keeps its name, and only its `getView()` guard and item-count checks change. The class names `e`, `a` and `b` stay as they are; the class comment says they must be kept, and I'm not touching that.

The edge cases should behave exactly as before. `setEmptyState` and `onKeyDown` still return early when `getView()` is null. `refreshList` still logs and returns when given a null context, and `getActivity()` can still be null there. The delete-key path still requires `getItemCount() > 0` and `selectedPosition < getItemCount()`. The divider drawable still comes from `R.drawable.list_divider`, now read through `getResources()`. The encoded log strings and the nested `static` blocks stay as they are.

Comments need the same care, because several of them name the old members. The class doc says the list is rebuilt in `v()`. The `setEmptyState`, `refreshList` and `onCreateView` comments mention `u()`, `p()` and `v()`. The adapter's field comment refers to `b()`, and the focus listener's comment mentions `holder.g()`. All of these should use the new names so they stay accurate. The same renaming is underway in `FavoritesFragment` (including `w()` becoming `onPause()` in its comments), `DonationFragment` and the home fragment `f` (where `a(R.string...)` becomes `getString`). `BaseFragment` and any other fragment still need a look for leftover short names.

For verification, the first check is that the project compiles against the standard support library with every `@Override` resolving. After that, behaviour checks should cover the following. The list fills on permission grant, and again in `onResume`. The empty text and the RecyclerView swap visibility based on `getItemCount()`. Tapping a row opens the file, and long-pressing deletes it. Delete, forward-delete and menu delete the focused row, and the focused row is tracked by adapter position. Rows are still laid out vertically with the custom divider.